In the request builder for the FCC07 prompt call, the local variable holding the resolved work id is named `wavktid`. The name is unclear and matches nothing else around it. Give it a name that plainly says it is a work id, so readers can follow the fallback logic. Behavior must stay exactly the same.

The code resolves the id it sends under the "dphwid" key. It uses `param.dphwid` when that is non-null and non-empty. Otherwise it uses `app.getFocusWork().getWorkId()` when a focus work exists, and failing both it uses the empty string. The result goes into a local called `wavktid`. The name reads like a typo or an unrelated abbreviation, and the comment above it talks about "the focused work's id". I'll rename the local to `workId`, since that is what it holds in the fallback case and what the comment describes.

This is purely local. The JSON key "dphwid" and the `param.dphwid` field stay as they are, because the server contract and other callers probably depend on them. Renaming those would be a separate, riskier change. The ternary chain, including the null check on `getFocusWork()` and the empty-string default, stays unchanged. The variable is used only in the following `json.put`, so nothing else needs updating. No new test is needed beyond checking that the payload's "dphwid" value is identical for all three branches.